The V2495 class is full of bare numbers that hide what they mean. The FTDI purge calls pass 0x1 and 0x2 and lean on trailing comments. The controller's opcode/status register is addressed as "base + 0". The page-buffer start and the flash page size both appear as a literal 256, though they are unrelated quantities. This makes the flash programming and readback paths hard to audit and easy to break when one value changes. I want these values expressed by name, so the intent is clear from the code itself. Board behaviour must stay exactly the same.

Today the purge calls in the two block transfer routines and in the initialisation sequence pass raw integers: 0x2 for the transmit buffer and 0x1 for the receive buffer. Only the trailing comments explain them. The polling loops that wait for the flash controller write and read the register at controller_base_address + 0, both through NativeComm when lHandle is valid and through Read32/Write32 otherwise. The page-buffer fill computes each address as controller_base_address + 256 + 4*i, and a comment notes that the buffer starts at base + 0x100. The write and read page loops clamp each chunk with (remain < 256) ? remain : 256.

The real problem is that 256 carries two meanings. In the page-buffer fill it is a register offset. In the chunking loops it is a byte count per flash page. Today they happen to share a value, so nothing signals that they are independent. Someone changing the page size could "fix" the address offset too, or the reverse. The "+ 0" is worse: it reads as leftover noise, yet it actually names the opcode register.

I want named offsets for the opcode register and the start of the BRAM page buffer, and a separate named page size. I'll use these instead of adding more comments next to the literals, because comments drift and cannot be searched or reused. For the purge flags I prefer the jd2xx library's own PURGE_TX and PURGE_RX constants over defining local ones. Their meaning then comes from the driver binding rather than being copied from the FTDI documentation. I still need to confirm that the jd2xx class exposes those names and that they equal 2 and 1. If they didn't, the purge would clear the wrong buffer and the byte stream to the board would be corrupted silently.

The edge cases are all about keeping values identical. The opcode offset must be 0 and the BRAM start must be 256, so the generated addresses stay the same. The page size must be 256, so the chunk boundaries and the backwards page walk, where the partial last page is sent first and its tail is zero-filled, behave exactly as now. The new constants have to be declared somewhere in this class if they are not already, probably near READ_STATUS_OPCODE. I should also scan the rest of the file for other occurrences of these literals that mean the same thing, for example other "+ 0" register accesses or other 256-based loops, so the cleanup is consistent.

A test should pin down the behaviour that has to stay the same. For a given base address and index range, the page-buffer fill should produce the same list of addresses. A data length that is not a multiple of the page size should split into the same chunk sizes in both the write and read paths. The status-polling routines should target the same register. A mocked device could record the purge arguments and check that the transmit-only and receive-then-transmit sequences are unchanged.